The primitive setters on the Setting interface and its StoredSetting implementation name their parameter v_Data. That prefix-and-underscore style does not match the rest of the code, where setData(String) already takes a parameter called data, and it shows up in the generated Javadoc and IDE hints. I want setBoolean, setData(int), setLong, setFloat and setDouble to use the same plain parameter name in both places, with the Javadoc matching. Behaviour must not change.

Each setter in StoredSetting takes a primitive called v_Data and writes a string into the field this.data. setBoolean stores "true" or "false", and the numeric setters use String.valueOf. The interface declares the same five methods with the same v_Data name, and the @param tags repeat it. The naming is inconsistent with setData(String data) and reads oddly, so I am renaming the parameter to data everywhere and updating the @param tags to match.

Naming the parameter data shadows the field. Every assignment already writes through this.data, so those stay correct. setBoolean's condition becomes a bare reference to data, which now resolves to the boolean parameter, as intended. I considered a non-shadowing name such as value, but data matches the existing String overload and the wording of the Javadoc. The explicit this. qualifier already makes the field assignments unambiguous. Java parameter names are not part of method signatures, so callers and other implementers of Setting are unaffected. Any other implementing classes probably still use the old name and are worth a look for consistency.

The comment in setDouble about 1e10 being stored as "1.0E10", which getLong then cannot parse, stays as it is. That behaviour is outside this rename. A test should confirm that nothing changes. setBoolean(true) and setBoolean(false) should produce "true" and "false", and each numeric setter should store exactly what String.valueOf gives for its argument. This shows the shadowed name resolves to the parameter in every body.